The media-scan helper class is hard to read. Its indentation is ragged, and a field declaration and a constructor call are split across lines for no reason. The `FinalScreen` reference is called `main`, while the constructor parameter is called `context`. I want the class tidied and the names made to fit what they hold, with no change in behaviour, so the code is easier to maintain.

MediaScanClient holds a MediaScannerConnection built from the screen's application context, with itself as the client, and connects straight away. When the connection comes up, onMediaScannerConnected scans saveDir plus fileName with the MIME type "image/jpg". onScanCompleted then disconnects. The logic is fine, but the layout is messy. The `scanner` declaration is split, the constructor call breaks right after `new`, the indentation varies, and the field `main` gets its value from a parameter called `context` even though its type is FinalScreen. I'll rename both to `screen`, assign with `this.screen = screen`, and reflow the class into a consistent four-space style, keeping the comment that the file must already be written when the scan reads those fields.

This is a pure rename and reformat. The field is package-private, so other code in the package could in principle read `main`; I still need to check that nothing references it before renaming. The scan path, the MIME string and the connect/disconnect order all stay exactly as they are. No new test is needed beyond confirming the project compiles and a saved image still shows up in the gallery.